Several small helper methods build their result through a throwaway local variable. They declare it, set it to null or to a new map that is never used, assign it, and then return it. This adds noise and pointless allocations. The methods should return their results directly, with behavior left exactly as it is.

In GetlstGroupIDAndName, the method declares dkmGroupIDAndName as null. It then calls makeBridge on GroupManager, runs getAllSiteGroupIDAndName, calls finish, casts the result of getDoubleKeyMapFromVOList, stores it in the local and returns it. The null initialisation is never read. The same pattern appears in NetworkReferenceViewEvent's lstGroupIDAndName. WarningMessageUtil's getOverInventoryLength and getOverValueLength are worse: they allocate a new HashMap and immediately overwrite it with getOverMap's result. I'll return the expression directly in each of these methods.

The ordering must stay the same. The bridge is still finished before the conversion runs, and the unchecked cast stays. Only the temporary goes away. Exceptions propagate exactly as before, because nothing catches them here. Behavior doesn't change, so no new test is strictly needed. Any existing coverage of these lookups should still pass, with the same map contents returned for a given VOList or warning file.